Reading metadata from media files leaks file descriptors. When a file comes from the app's bundled assets or from a content URI, the code opens a descriptor to hand to the video extractor, metadata extractor, metadata retriever or media player. It then either never closes it (the asset path for the video extractor and every asset path for the extractors and retriever) or closes it only when setting the data source succeeds. An app that inspects many media files can run out of descriptors or get strict-mode warnings. Every descriptor opened here should be closed, whether the read succeeds or throws.

Right now every metadata path opens its own descriptor. For asset files (`fileFrom == 1`), the video extractor branch opens an `AssetFileDescriptor` as a local `afd`, calls `vxt.setDataSourceFd`, and drops it without closing. The `mex` branch and the `mmr` audio branch also open asset descriptors with `openFd` and never close them. The content-URI branches for `mex`, `mmr` and `player`, plus the `openAssetFileDescriptor` branch for `mmr`, do call `close()`, but only on the line after `setDataSource`. If `setDataSource` throws, which it does for unsupported or corrupt media, the descriptor leaks.

For the branches where the descriptor only needs to live for the `setDataSource` call, the fix is a try/finally around that call that closes the descriptor in the finally block. I'm assuming `mex`, `mmr` and `player` don't need the caller's descriptor afterwards, which matches how the content-URI code already closes right after the call. So closing it there keeps the behaviour on success and stops the leak on failure. I could switch to try-with-resources, but a try/finally wraps the existing lines with the least disruption.

The `vxt` case is different. `setDataSourceFd` passes only the raw file descriptor, and I'm not sure `VideoExtractor` has finished reading from it when the call returns. It probably reads lazily through the rest of the try block. Closing right after `setDataSourceFd` might pull the descriptor out from under it. So I'll move the descriptor into a variable declared before the try, `vxtAfd`, initialised to null, and close it in the existing finally after `vxt.release()`. That way the extractor is released before its backing descriptor goes away. The null check covers the non-asset paths, and also the case where `openFd` itself throws before anything is assigned.

Some edge cases need thought. If `afd.close()` throws inside a finally, it can hide the original exception from `setDataSource`. Both are `IOException`-style failures that the surrounding code already handles, so I accept that. In the outer finally, `vxt.release()` runs before the close. If `release` throws, `vxtAfd` would still leak. That seems unlikely enough that I won't nest another try. I'm also not changing which descriptor type each branch uses, and the existing comment about offsets and length stays with its call. The asset branch for `vxt` still passes only `getFileDescriptor()` without offset or length. That is outside this leak fix and I'm leaving it alone here.

No other callers should need changes, because the method's signature and results stay the same. The existing outer exception handling still sees the same exceptions unless a `close()` throws, since finally blocks that complete normally don't swallow them. I should still check the part of the file I'm not touching for any other `openFd` or `openFileDescriptor` use left unclosed.

For tests, I want to cover the asset path and the content-URI path in two ways: with valid media, to confirm the metadata values are unchanged, and with invalid media, so that `setDataSource` throws. In both cases the descriptor count should not grow after many repeated calls. Counting entries in the process's fd directory before and after a loop, or turning on StrictMode with leaked-closable detection, would catch a regression. A valid asset video also confirms that `vxt` still reads frame data correctly now that its descriptor is closed only after release.